Employment-form lookups across the payroll and work-time code identify agreement types by bare numeric IDs such as 8589934706L. Readers cannot tell which agreement each number means, and the same IDs are repeated in many places. Every such check should refer to the agreement type by a readable name.

In this work-hour strategy, the employment form for a single day is fetched with worker.getEmploymentFormByType(context.manager, 8589934706L, date, date). The first matching form decides the result, and an empty list is handled separately. The literal is opaque. The same number, together with 8589934707L, 8589934708L and 8589935510L, also appears in the work-day strategy, Absence, Worker, WndDeclarationManager and SalaryValidationUtil. I want one shared set of names in a common sysconst class, with UMOWA_O_PRACE as the name for 8589934706L. A private constant in each class would not give the codebase a single source of truth.

This has to be a pure rename. The constant must be a long with exactly the old value, so the lookup, the single-day range and the first-match behaviour all stay the same. I also need to update the other call sites, and any remaining literals should probably get a look. For tests, the best check is that the constant values equal the old literals. The existing strategy tests should then pass unchanged.